Several widget and screen tests each build their own finger gesture out of raw down, move and up touch events, using the same coordinates and timestamps. When one of them needs a change, the others drift apart. The tests should share one way to simulate a drag on a view, so each gesture reads as one intention-revealing line.

In SwipeFlingAdapterViewTest, the private drag method takes the selected card and dispatches three MotionEvents: down at (50, 200), a move by dy, and up at the same moved point, all stamped with one uptime. XListViewTest has a near copy called pull that starts at y 10, and PlaneTest has its own pull too. I am moving the gesture into ScreenTestBase as a static drag(view, y, dy). It is static so plain widget tests can call it without extending the screen base. The helper presses at (50, y), moves by dy and lifts. Here the card call becomes drag(card, 200, dy), which keeps the same coordinates. The looper idle after it stays in this test, because the fling animation needs that time.

Other things change at the same time. XListViewTest inlines its two calls with y 10. PlaneTest swaps its pull for drag(list, 10, 390). SystemClock and MotionEvent are no longer imported here. The existing assertions on swipe outcomes and refresh counts should stay green. That would show the shared helper reproduces the old gestures exactly.